The search view model still relies on the deprecated `toLowerCase(Locale)` call and takes a nullable throwable in `handleSearchRequestError`, though a failed search always has an error. As part of the wider Kotlin cleanup, it should use current standard-library calls and precise nullability, with behaviour unchanged.

In `SearchViewModel`, `validateRecentSearch` trims a submitted term and lower-cases it with `toLowerCase(Locale.getDefault())`, a call that newer Kotlin versions flag as deprecated. Its replacement, `lowercase(Locale.getDefault())`, takes the same locale argument, so recent-search keys come out the same. Keeping the explicit default locale, rather than moving to the no-argument `lowercase()`, matters: that overload uses the invariant locale and could change stored terms for users in locales with special casing rules. `handleSearchRequestError` accepts `Throwable?`, but a failed request always carries an error, so the parameter becomes non-null `Throwable`.

The offline branch, which reports disconnection through the connectivity relay instead of the error relay, keeps its shape. Every caller of `handleSearchRequestError` still needs a look, probably rx `onError` lambdas, to confirm none passes a nullable value. Tests should pin the lower-cased, trimmed recent term and check that a disconnected state does not emit a search error.